AppPermissionActivityTest and SystemAppActivityTest each begin by installing the same set of sample apps: one per risk level, one with no scored permission, a kept app and a system app. Each also marks the kept app in KEEP_APPS. Keeping two copies in step is error-prone. If the fixture changes in one place, the two tests can quietly drift apart. The fixture should be defined once in the shared test helpers and used by both tests, with no change to what either test checks.

Today both tests build their fixture by hand. They call TestApps.install for a.high (CAMERA), a.med (READ_PHONE_STATE), a.low (GET_ACCOUNTS), a.none (-CAMERA), a.unknown (no permissions), a.kept (CAMERA) and a.sys (flagged as a system app with 33, CAMERA). Then they write a singleton set containing a.kept under KEEP_APPS through AppPref. AppPermissionActivityTest also installs a second high-risk app, a.high2 with RECORD_AUDIO, and that call belongs only to that test. I'll move the shared block into a static helper on TestApps, called installOneAppPerRiskLevel. TestApps already holds install and the other shared fixtures, so this is where the data belongs. I'll give the helper a doc comment saying why a.kept and a.sys are there: both are high risk, yet the risk lists are meant to leave them out. Without that comment, a reader would see those two apps as clutter.

The move brings the AppPref and Collections imports into TestApps, and both test classes drop them. I'll check that RuntimeEnvironment is still used elsewhere in each test before touching its import. The order does not matter in AppPermissionActivityTest: the shared helper runs first and a.high2 is installed after it, and the per-risk counts that test asserts stay the same. The assertions do not change, so nothing new needs testing. Both tests should simply pass exactly as they did before.